String resource lookups are split across two holder objects, StringIds and StringIds2. Call sites have to guess which one holds a given key, and activities import both. Use one holder for all strings so every screen resolves keys like key_position, title_preview, the lock-type names, language labels and icon names the same way. Runtime behaviour must stay the same.

Right now PreviewActivity reads the start position with getString(StringIds2.key_position). It does this when launched from display storage, or when the gallery or image-folder key is present; otherwise it uses 0. It also sets the toolbar title from StringIds2.title_preview, while other lookups in the same file already go through StringIds. The split has no meaning for callers. It is only a second place to look. So I am consolidating on StringIds. I am not adding a re-export or typealias for StringIds2, because that would keep two names for the same thing. Each reference moves to StringIds, and the StringIds2 import goes away. The position logic, the when-branches and the default of 0 stay exactly as they are. Only the holder changes.

The same rewrite applies in SplashActivity, with the pattern/pin/password/bio_metrics comparisons and version, and in LanguageSelectionActivity and ChangeAppIconActivity. Other files probably need it too. The holder itself must expose every key that moves, and I still need to check for any remaining StringIds2 usages before removing it. A compile is the main check. Beyond that, a test should confirm PreviewActivity still honours the position extra only under those conditions.